The product detail screen no longer compiles. The shared base fragment and the app's constants class were renamed underneath it: the title-bar icon setter, the string-resource helper and the layout-id override now go by different names, and the size-chart URL constant moved to a different constants class. Other fragments are being moved over to the new names. This screen should build again against the current base class and constants, with no change to what it does.

Right now NewProductDetailFragment imports FenkeConst for the size-chart URL. It sets the back arrow with setButtonWithIcon and builds the retry label with getStringRes. It overrides getLayoutId to return fragment_productdetail_new. From the sibling fragments being moved over, I see the base fragment now expects getLayoutRes. Probably the other renamed helpers no longer exist under their old names either. That means getLayoutId either fails as an @Override or quietly goes uncalled, so the layout would never inflate.

I'm taking the narrowest path and renaming call sites rather than adding compatibility shims to BaseFragment. The other fragments are already switching, so deprecated aliases would only keep two vocabularies alive. The layout override is the one that matters most: if it doesn't match what the base class calls, the screen comes up empty. For the back button I'm switching to setPositiveButton with the same drawable and the same finish listener. For the retry dialog I'm using the framework getString, which should return the same text. The size-chart link now reads AppConstants.URL_SIZE_PAGE, and I still need to confirm it points at the same page FenkeConst.URL_SIZE_CHART did. The NetApi import already comes from the api package here, so it stays as it is.

Beyond a successful build, I want to check three things by hand: the product detail layout inflates, the back arrow closes the activity, and the error dialog's retry button still goes to MainActivity. I also want to confirm the size chart opens the same web page as before.